The main screen activity refers to its shared helpers by names that no longer agree with the rest of the app. It imports AppSettings from a different package than other screens. Its update dialog overrides a different content hook and different widget fields than other MessageDialog users. The blinker, screen-utility, panel-layout and overlay-service calls also use other names. The screen should use the same names as the other screens, so the module builds as one consistent codebase. Dialogs, tyre blinking, text sizing and the floating button must behave exactly as they do now.

The activity builds its update dialog as an anonymous MessageDialog. It overrides setupContent and touches showCloseButton, cancelButton, confirmButton, buttonBar and skipButton. The disconnect and handshake-fail dialogs write the version tag into versionText. Other screens are being aligned on one MessageDialog surface: AppUpdateHelper and PairAllActivity both move to an onViewsBound hook with leftText, rightText, contentText, lineView and setBottomVisible. This activity has to follow, or it probably stops compiling against the shared dialog class. So I override onViewsBound. The cancel role maps to leftText and the confirm role to rightText. The button bar becomes bottomPanel, showCloseButton(true) becomes setBottomVisible(true), and the version tag goes into tipText.

The forced-update branch needs care. It hides three things: skipButton, cancelButton and buttonBar. They map to lineView, leftText and bottomPanel. In AppUpdateHelper, lineView is what the old divider becomes, so here it is probably the separator rather than a real skip button. Hiding it along with leftText and bottomPanel still removes every way to dismiss. The existing comment speaks of skip and cancel buttons, so its wording may deserve a look, but the effect should stay: a forced update leaves no cancel path, and the dialog is already made non-cancelable just above. The click listeners keep their bodies. They only move from cancelButton and confirmButton to leftText and rightText.

AppSettings moves to the settings package, the same import the helper file now uses. This screen still calls isOverlayNeeded on it, so that method must exist there. The floating service's refresh becomes showButton, both in the resume path and in the delayed overlay-permission result handler. I assume showButton does what refresh did for the overlay button. That is worth confirming in the service, since the two names suggest slightly different intent.

The blinker calls change name only: setImages becomes setBlinkResIds, and setCenterImage becomes setFinalResId. I pass the same drawables in the same order. The red alarm icon is first and the gray normal icon second, and the red icon is the final image for the finite ImageBlinker. Mixing up the order would invert the alarm visual. The finite case keeps repeatCount at 5. CarPanelLayout.init becomes applyLayout, matching what VersionActivity now calls. ScreenUtils2.isPortraitScreen becomes isPortrait. The delta expression keeps the same operands and the same 300 and 512 divisors, so the tvOtherDes size does not move.

I am deliberately not reworking the dialog structure or adding an adapter that keeps the old names. A compatibility layer would leave two vocabularies in the codebase, and the point is that every screen speaks the same one. Other files still need the same treatment: PairAllActivity, VersionActivity and AppUpdateHelper are already on it. The rest of MessageDialog's subclasses and anything else calling the old service, blinker or layout names probably need a check too.

A test should pin down four behaviours. The update dialog shows both buttons and the bottom panel normally, and hides leftText, lineView and bottomPanel when the update is forced. The disconnect and handshake-fail dialogs show the version tag in tipText. An alarmed tyre blinks red and gray, and the finite blinker ends on red after its repeat count. Granting overlay permission shows the floating button.